The view-binding classes look up view ids through a ViewIds holder. It is imported and referenced inconsistently: sometimes as a top-level class, sometimes as R.ViewIds. The bindings should use the project's standard generated resource ids so they compile and resolve the real layout views.

Right now TransportAlertMainFragment_ViewBinding imports com.obtanor.woodridge.ViewIds. It passes ViewIds.rvCircular and ViewIds.llNoDataFound to Utils.findRequiredViewAsType. The sibling bindings disagree on the same holder. CircularDesignNewFragment_ViewBinding imports R.ViewIds. CircularNewFragment_ViewBinding, TestResultFragment_ViewBinding and GenderwiseDetail_ViewBinding write R.ViewIds inline. Those can't all name the same class, and the ids these calls need are the layout ids Android generates under R.id. So I want every binding to import com.obtanor.woodridge.R and use R.id.<name>.

I'm choosing R.id over keeping ViewIds or adding a shim class. R.id is what the layouts actually generate, so it is one source of truth. The field descriptions and the required lookups stay as they are. A missing view still throws at bind time.

The other bindings, including the unshown ones, need the same rewrite. Afterwards, any ViewIds reference still left in the project needs a look. A test should inflate each fragment and check that rvCircular and llNoDataFound bind non-null.